VisitorActivity can crash or misbehave if the user leaves the screen while a login/allow-call check started through CallbackManager is still running. When the result comes back later, the callback still dismisses the loading dialog, shows toasts and may navigate, all on an activity that no longer exists. A late result should be ignored once the activity is gone, and a destroyed activity should not leave its callback registered.

Today the activity calls CallbackManager.getInstance().login with this.toString() as the key and an anonymous LoginCallback. Each of its three methods, onSuccess, onError and onStatusCode, first calls dismissLoadingDialog and then goes on: launching a call or closing the dialog, showing a toast and logging, or handling status codes such as CODE_MISSING. Nothing checks whether the activity is still alive. The anonymous class also holds a reference to the activity. So if onDestroy has run, a late response touches a dead window and keeps the activity from being freed. onDestroy already cleans up MembershipManager under the same key, but it never tells CallbackManager anything.

I plan two layers. In onDestroy, I call clearCallbacks on CallbackManager with this.toString(), the same way MembershipManager.clear is called. I still need to confirm that clearCallbacks exists there and drops the pending callback for that key. Clearing may not cover a response that is already being delivered, and I'm not sure the manager posts results on the main thread. So each callback method also returns early when isDestroyed() is true. That check needs to come before dismissLoadingDialog, since that call touches the window. A test should finish the activity while the request is pending, then deliver success, error and each status code, and check that nothing crashes and that no dialog, toast or navigation occurs.